A server response that carries no status field should be treated as a failure, not as a success. Today the client may read such a reply as fine and act on content that never properly arrived. It should count as a failed request, and a test should pin that down.

The test class already checks that the mock connection hands back the right JSON for story slide info and slide config, and that an unknown id gives null. Nothing checks how MyJSON reads a reply that has content but no status. If getStatus falls back to true, or to anything but false, a half-formed or cut-off reply looks like a good one. The other tests point the same way: truncated audio must not stay in the cache, and a rating that never reaches the service must not be saved. So a reply without status has to read as a failure.

I am adding a focused test here rather than relying on the wider flows. It builds a MyJSON from an object holding only content, an empty array string, and asserts getStatus is false. That needs assertFalse imported. MyJSON itself probably also needs a look, so that a missing status defaults to false and does not throw.